The welcome/splash screen has several problems. If the user leaves it before the delayed start-up finishes, the pending init still fires against a destroyed activity. It swallows every key press, not just Back, so volume and other hardware keys do nothing while it and the guide screen are showing. On older devices, the full-screen call passes a view-visibility constant where a system UI flag belongs. Back should stay blocked, other keys should work normally, and full screen should work on older APIs.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 2000 ms delay and keeps no reference to either. If the activity is destroyed within that window, init() still runs later. That means it touches SharedPreferences and probably starts the next screen from a dead activity, and the anonymous Runnable also keeps the activity alive until it fires. I'll keep the Handler and the Runnable as fields and remove the callback in onDestroy before calling super. The null check on handler covers the case where onCreate never reached the point of creating it. The callback has to be removed rather than guarded inside init(), because that releases the reference right away and avoids a flag that gets checked late.

onKeyDown returning true unconditionally was meant to block Back during the splash, but it also eats volume, media and every other key. I'll return true only for KEYCODE_BACK and pass everything else to super. GuideActivity has the identical override and gets the same treatment. In setFullScreen, the branch for SDK above HONEYCOMB and below 19 passes View.GONE to setSystemUiVisibility, which is a visibility constant and not a UI flag. SYSTEM_UI_FLAG_FULLSCREEN is the intended value there. A test should check two things: finishing the activity before 2000 ms means init() never runs, and Back is consumed while volume keys are not.